The full-screen dialog setup in DialogWindowTask depends on an unclear local type, y31, and its getWindow_2 accessor to find the dialog's window. The lookup should go through the standard Compose dialog window interface, so that dialogs built by Compose get their full-screen, undimmed window.

Today, in the default branch, DialogWindowTask takes the view's parent and casts it to y31 only when it is an instance of that type. It then calls getWindow_2, returns quietly if there is no window, and otherwise stretches the window with setLayout(-1, -1). Whether a Compose dialog's parent is a y31 at all is unclear. If it is not, the task probably returns early and the dialog keeps its default size and dim. Compose already exposes DialogWindowProvider with getWindow for exactly this purpose, so I switch the instanceof check, the cast and the call to that interface instead of keeping the local type.

Both null guards stay as they are: a parent that does not implement the interface, and a provider whose window is still null. The comment that still mentions y31 should be reworded. I need to check whether y31 is used anywhere else before dropping it. A test should confirm that a parent implementing DialogWindowProvider gets setLayout(-1, -1) on its window. It should also confirm that a plain parent, or a null window, returns without touching anything.